The generated selection objects for our GraphQL operations, such as the recommended time slots section, build their field trees through helpers in a `zb` package whose classes and methods (`m_2.a`, `o_2.b`, `.e`, `.c`, `n_2.a(...).b(...).a()`) say nothing about what they do. Nobody can review or extend these files with confidence, and they depend on that package instead of the Apollo runtime we already ship. These files should build the same selection trees directly on the Apollo compiled-selection API, with readable builder calls, and every field, type, nullability and fragment condition should stay exactly as it is today.

Today `recommendedTimeSlotsSectionSelections` builds its private lists and `root` with `m_2.a(name, type)`, optional `.e(subList)` and a closing `.c()` for fields. Non-null types are wrapped with `o_2.b(...)`. Fragments are written `n_2.a(typeCondition, possibleTypes).b(fragmentRoot).a()`. The single letters are hard to map. On `m_2`, `a` opens a field and `c` closes it. On `n_2`, `a` both opens the fragment and closes it, and `b` attaches the sub-selection. That mismatch is why these files are hard to work on. Reading them carefully, the shapes match Apollo's compiled field, fragment and not-null type. Those names live under `com.apollographql.apollo3.api`.

My plan is to import `CompiledField`, `CompiledFragment` and `CompiledSelection` under the aliases `m_2`, `n_2` and `s`. `CompiledNotNullType` gets imported under its real name, which retires `o_2`. Each call then gets its real name. `m_2.a` becomes `m_2.Builder`, `.e` becomes `.selections` and `.c` becomes `.build()`. On fragments, `n_2.a` becomes `n_2.Builder`, `.b` becomes `.selections` and the trailing `.a()` becomes `.build()`. `o_2.b(X)` becomes `CompiledNotNullType(X)`. I keep the aliases rather than spelling out `CompiledField` everywhere. The same short names appear in many sibling selection files, and with aliases the bodies change only at the call sites, which keeps review focused on the method mapping. Keeping a `zb` shim that forwards to Apollo was another option. It would keep an extra layer that explains nothing.

The edge cases are about preserving meaning, not adding behaviour. `bookingInsightsSection` uses the bare `DisclaimerNote.type`, so it is nullable, unlike the wrapped fields before it. It must stay unwrapped and must not pick up a `CompiledNotNullType` by pattern-matching. Its fragment's type condition names `DisclaimerNote`, not the field name, and that stays. The order inside `root` matters too. `moreTimeSlotsCta` and `moreTimeSlotsText` sit side by side with their own types, and sub-selection lists attach only to the object-typed fields: the Cta, SingleSelect, TrackingData and DisclaimerNote ones.

The doc comments in this file and in the payout form selections still mention `o_2.b`. Once `o_2` is gone, that wording points at nothing, though the intent (non-null) is still right. I'm leaving the comments alone for now. Rewording them to say non-null is a small follow-up.

The same migration has to land in every file that imports from `zb`. That includes the reviews V2 section, the service media overflow page query and the payout setup form, all in the same mechanical way. Some of those files also use `CompiledListType`, and `k_2` and `u_2` for arguments and variables. Those need `CompiledArgument` and `CompiledVariable` aliases, and their call sites need the same careful mapping, which I still need to check one by one. After that, nothing should import `zb` any more. I'll search the project to confirm it before touching the package itself.

A test should build `recommendedTimeSlotsSectionSelections.root` and check the tree structurally. It should check each field name in order, that `heading`, `subHeading`, `moreTimeSlotsCta`, `moreTimeSlotsText`, `recommendedTimes` and `viewTrackingData` are non-null while `bookingInsightsSection` is nullable, and that each object field carries a `__typename` field followed by exactly one fragment with the expected type condition and possible types. A snapshot of the serialized tree taken before the migration would be the strongest pin, since the goal is no observable change at all.